The system-message handler in the chat room presenter tracks its return value through a throwaway boolean that starts false and is set to true only right before the last return. This makes simple control flow harder to read. Please clean it up without changing what the method returns in any case.

Right now the method declares a local boolean b set to false. It returns b when the message is null, when it is not an ISystemMessage, and when getSystemNotify() gives null. After the switch on the notify type it sets b to true and returns it. The variable never holds anything but a constant at each return, so it only hides the fact that the three guard clauses return false and the end of the method returns true. Returning the literals directly matches the comment above the method and the one before the final return, which says every system notification counts as handled.

I am choosing literal returns over some other structure, such as merging the guards into one condition, to keep the change small and easy to review. Behaviour must stay the same. Null messages, non-system messages and messages with no notify type still give false. Every system message with a non-null notify type still gives true, whatever the switch does, and that includes the case that only breaks. A test should pin down each of those four outcomes.